Several Robolectric test classes each carry their own copies of the same small steps: saving a uid and the real-name flag to shared preferences to simulate a login, opening the plot-choosing screen and waiting until its plots show, finding a plot tile inside the product RecyclerView, and reading the text of a TextView. ChooseAreaActivityTest even exposes these as public statics that other tests reach into. The copies drift apart and bloat each test. The shared steps should live in one common test-support place, and each test should use them so that the scenarios read as plain steps.

Right now ChooseAreaActivityTest defines three public static helpers at the top of the class. `open()` calls `Robolectric.setupActivity(ChooseAreaActivity.class)` and idles until the `R.id.product` RecyclerView has children. `tile(a, x, y, id)` finds the view holder at adapter position x, takes child y of its `R.id.views` group, and looks up the given id there. `login(uid, realName)` writes "uid" and "isrealname" through `Utils`. Reading text is done inline with casts to TextView, both in `badge` and in the idle condition that waits for the "C区" prefix. HomeFragmentTest and ReceiveFoodFragmentTest have their own versions of login and of text or row lookup. HomeFragmentTest, for example, writes the two preferences by hand and loops over the fragments to find HomeFragment.

The real need is shared test vocabulary. Support already holds the backend reset and `idleUntil`, and every test uses it, so that is the natural home for these helpers. The other option the code suggests is to leave them on ChooseAreaActivityTest and let other classes import from there, since they are already public. That couples one test class to another and hides general helpers behind a single screen's name. I'd rather move them into Support and use static imports, so the call sites read `login("1001", true)`, `chooseArea()`, `tile(...)`, `text(...)`.

Renaming `open()` to `chooseArea()` matters once the helper sits in a shared namespace. A bare `open` in Support would say nothing about which screen it opens. `tile` keeps its signature because the ChooseArea tests call it the same way. I also want `text` overloads: one that takes a View, one that takes an Activity and an id (for `badge`, now `text(a, R.id.red_point)`), and probably a list-row form for ReceiveFoodFragmentTest. In Support the login parameter is described as whether a phone number is bound. It still writes the same "isrealname" key, so behaviour does not change.

Edge cases to check. `tile` depends on `findViewHolderForAdapterPosition` returning a holder. That only works after layout, which `chooseArea()` guarantees by waiting for a non-empty product list. The idle condition on the "C区" name must tolerate `text` being called while the tile still shows old data. It does, because `idleUntil` keeps re-running the substring comparison until the row shows the new name. `badge(chooseArea())` opens a second instance mid-test to check the persisted cart count. The moved helper must still wait for plots so that the badge has been refreshed.

Beyond this file, HomeFragmentTest's inline login and fragment loop collapse into `Support.login` and `Support.tab`, and its private dialog finders move out too. ReceiveFoodFragmentTest's private `login(uid)` becomes `login(uid, true)`, with an explicit `Support.backend()` before each login. Its anonymous Callables become lambdas. Any other test that referred to `ChooseAreaActivityTest.open` or `tile` probably needs to be repointed at Support, and I need to look for those callers.

This is a pure refactor of test code, so the check is that every affected test still passes with unchanged assertions. That includes the badge values, the toast text "请先选择菜园", and the WeiXinLoginActivity redirects. The refactor is correct if those scenarios behave exactly as before, just expressed through the shared helpers.